The BNI Life inquiry and payment interactor talks to the server through HTTP types with single-letter names: a.ab, a.e, a.f, a.p, with calls like p.a(), response.c() and response.f().d(). Nobody can tell from reading it what it builds, which callback is the failure path, or how the response body is read, so it is hard to review or change. Other modules are being moved onto the standard okhttp3 API at the same time. This interactor should do the same, with the same requests, the same success check and the same error messages.

Both requests in this class, the BNI Life inquiry and the payment, follow one pattern. They put the session, the request data and "id_api" = "mobile" into a JSONObject. They encrypt that JSON with SecurityUtils.encryptWithDailyKey and wrap it as a single form field "data" built through p.a().a(...).a(). Then they send it with SessionHttpClient.sendRequest and an anonymous f. The callback has two overloaded methods, both named a. The one taking an ab response checks response.c(), reads the body through response.f().d().toString() and decrypts it with the daily key. The one taking an IOException prints the stack trace and reports "Connection Timeout. Silahkan cek laporan transaksi". The comment above the inquiry check says a failed check gives the same "check the transaction report" message, so I read c() as the success test.

The trouble is that none of these names say anything. Two methods both called a, told apart only by parameter type, make it easy to put logic in the wrong one. I want the readable okhttp3 types instead: Response, Call, Callback and FormBody. The same conversion is happening in the disbursement, tapcash top-up and non-BNI credit card modules, so this file should match them rather than add a local wrapper with nicer names over the odd ones.

The mapping is mechanical. p.a() becomes FormBody.Builder, .a(key, value) becomes .add, and the final .a() becomes .build(). The anonymous f becomes a Callback with onResponse(Call, Response) and onFailure(Call, IOException). response.c() becomes isSuccessful(), and f().d() becomes body().string(). I'll keep the trailing toString() even though it adds nothing, so this stays a pure renaming. The encryption and decryption calls, the JSON parsing and the interactorCallback.onError messages stay exactly as they are. The response parameter in the inquiry keeps its final modifier.

Two edge cases need care. First, body().string() consumes the body, so it must be read exactly once per response. Each path here reads it once into a local before decrypting, and I need to keep it that way. Second, SessionHttpClient.sendRequest has to accept a FormBody and an okhttp3 Callback. Since the other modules are switching the same call, its signature probably changes alongside them, but I still need to check it, and check that the project depends on okhttp3 directly. Any other caller in the project still using the single-letter types would break and needs a look.

A test should pin down the wire format: one form field named "data" holding the daily-key ciphertext of the session, data and id_api JSON. It should also check both callback branches. With a mock server, a successful response should be decrypted and parsed. An unsuccessful response and a connection failure should both end in interactorCallback.onError with "Connection Timeout. Silahkan cek laporan transaksi" on the failure path, for both the inquiry and the payment URL.